Sharing a VR scene to WeChat as a mini-program card is unreliable. The card is only sent if the cover image has finished downloading within about a second of the tap, so on a slow connection nothing is shared. A scene without a usable cover address can crash the app on the download thread. When the scene detail cannot be fetched, the page just sits there empty, with nothing to show or share. After switching into the shared-tour mode, the reloaded page does not actually come up in that mode. All of these should behave sensibly.

Right now the share button calls returnBitMap, which starts a thread that downloads the cover into the bitmap field. The click handler then posts message 10 with a one-second delay, and the handler shares only if bitmap is non-null by then. That is a race. Any download slower than a second means nothing is shared. I'd rather have the download thread itself send message 10 right after it sets bitmap and closes the stream, and drop the delayed post. A longer delay would only move the race, not remove it. The handler's null check stays useful: if decodeStream gives back null, the message still arrives and nothing is shared. On an IOException no message is sent at all. I'll update the handler comment and the returnBitMap doc so they say the share follows the download, and that the return value is only the field's earlier state.

When the cover address is not a valid URL, for example the text "null", the MalformedURLException is caught and printed. Execution then goes on to myFileUrl.openConnection() with myFileUrl probably still null. The resulting NullPointerException is not an IOException, so it escapes the thread. Returning from the catch fixes that: no download and no share.

The detail request's onError is empty, which leaves a page with no content. With no detail there is nothing useful to show, so I'll show the "网络异常,请稍后重试" toast and finish the activity.

In the branch where the "exim" flag is "exims", the code sets the field type to "4" and calls initView again. But initView's response reads the mode from the intent, so the field change has no effect on it. I'll also put "type" = "4" into getIntent() before calling initView.

The test should cover three things. A cover that takes longer than a second to arrive still gets handed to WeChat once it is in. A scene with an unusable cover shares nothing and does not crash. A detail fetch that fails shows the toast and leaves the activity finishing. The existing check that counts WeChat refusals after waiting for bitmap should still pass.